Screens in the poker client reach the shared display through two different singleton accessors. PokerTable, PokerGameScreen and InfoScreen call AppHost.getInstance(), while RecordListScreen calls DisplayHolder.instance(). The split makes it unclear which object owns the graphics context and the current screen. Screen-switching code may also end up looking at the wrong holder. All screens should reach the display, graphics and current-screen state through one accessor, DisplayHolder.getInstance(), with no change in behaviour. This keeps screen switching and overlay handling consistent across the table, lobby, info and record screens.

In PokerTable, every touch of the display goes through AppHost.getInstance(). That includes the graphics handed to the Screen superclass constructor and to whichever renderer and controls pair DisplayMode picks: GraphicsRenderer with BottomBar, or BattleView with ActionBar. It also includes the graphics used to draw popupMenu when menuVisible is set, and the currentScreen check that clears an overlay after the controls go to state 15. Other screens already use, or are moving to, DisplayHolder.getInstance(). With two accessors for the same role, the graphics and currentScreen that PokerTable sees could drift from what the rest of the app uses.

I'm keeping the fix to a plain swap of AppHost.getInstance() for DisplayHolder.getInstance() at each call site. The members used stay the same: getGraphics(), currentScreen, setScreen and setOverlay. Only the owner changes. I could make PokerTable cache the graphics once in its constructor and reuse the field, but the other screens call the accessor each time, so I'll match them and leave the lifecycle question open. The cast to Screen on currentScreen before reading overlay stays. Whether that cast is still needed depends on how DisplayHolder declares the field, which I still need to check.

The same swap applies in PokerGameScreen and InfoScreen. In RecordListScreen, instance() becomes getInstance(), and its old types (ActiveScreen, KeyListener, IconSet, FontHandle, CommandTarget) give way to Screen, ActionListener, SpriteSheet, BitmapFont and Widget. I also have to confirm that DisplayHolder really exposes getGraphics, setScreen and currentScreen, and that no caller of AppHost is left before it is retired. A test should pin down three things. The table builds the right renderer and controls pair for each DisplayMode. The overlay is cleared only when the current screen has one. setScreen in PokerGameScreen updates the currentScreen that later reads return.